In the login playlist screen, the click-listener lambdas for the remember text and the selection layout use opaque parameter names such as v1 and v12. Readers cannot tell which view each refers to. Rename them descriptively so the code is easier to read, with no change in behavior.

When the default profile feature is enabled, the fragment shows ll_default_profile_selection. It then attaches click listeners to txt_remember and sf_linear, which forward to onRememberClick and onSelectionLayoutClick, and it points the EPG field's next-focus-down at sf_linear. The lambda parameters are named v1 and v12. Those names say nothing about the view involved, and they read as if they were numbered by a tool rather than chosen. I want to call them rememberView and selectionView so each listener's intent is obvious where it is declared.

I could use method references instead, since each lambda only passes its argument through. That is a bigger stylistic shift, though, and keeping explicit lambdas stays closer to the surrounding code. A rename of a lambda parameter is local, so nothing else has to change. It doesn't affect behavior, focus order or the visibility branches, so there is nothing new for a test to check beyond the existing click handling still firing.